When a sample book's download breaks partway (for example, the connection drops after some bytes), tapping the book on the shelf again only reopens the download dialog showing the failure. The download never starts again, so the user is stuck with a book that can't be opened. A failed download should pick up again when the user taps the book, continuing from the bytes already received rather than starting over, and then open the viewer once it completes.

In AppSequence, when a book already has a download task, the code returns showDownload(book) straight away. It doesn't look at the task's state. A task that ended in DLStatus.Fail therefore stays failed: the user sees the error dialog again and nothing is re-requested. The fix is to check whether getDownloadTask().getStatus() is DLStatus.Fail and, if so, call ContentsDownloader.getInstance().restart on that task before showing the dialog. I'm reusing the existing task instead of dropping it and going through the MDCMSClient path again. That keeps the partial file and the progress UI. It probably also lets the downloader resume from the byte offset it already holds, though I still need to check how restart treats partial content. Tasks that are running or finished are left as they are.

The test in LibraryActivityTest needs to show that the resume really continues from the bytes already on disk. I'll register a context on the stub HttpServer (reached by reflection through field(server, "http")) that announces the full length of colour_pages.epub but sends only 1000 zero bytes and then closes. The test waits for the dialog to show the A013 error, removes the context, dismisses the dialog with the negative button, and taps again. The real file is served the second time.

Asserting only that the book file exists isn't enough. I'll compare the saved file with the expected bytes where the first 1000 are replaced by zeros. That proves the second request picked up at offset 1000 rather than downloading everything again. The zeros are what separate the two transfers.